The course screen with the slider still gets testimonials and slider data straight from a data source object. That keeps the fragment tied to the data layer. The fragment should get this data through the dashboard view model instead, the same way other dashboard data is fetched. Loading behaviour should stay the same.

CourseWithSliderFragment calls dataSource in three places. When testimonialsEnabled is true it calls getTestimonials(this), and otherwise it hides binding.actionButton. It always calls fetchSliderData(this, false). Inside loadSliderData it reads sliderList from getSliderData(). So the fragment talks to the data layer directly and does not go through the view model. I plan to send all three calls through a dashboardViewModel that has the same method names and arguments. The fragment code keeps its shape, and the callbacks into this fragment (loadSliderData and the testimonials handler) keep firing as they do now. I prefer this to rebuilding the screen around observable data now, because that would change more than this task needs.

Other code has to change too. The view model needs getTestimonials, fetchSliderData and getSliderData, and each should probably delegate to the data source. The fragment needs to obtain dashboardViewModel before onViewCreated runs. loadSliderData runs before the fetch, so I need to check that getSliderData on the view model returns an empty or cached list and not null. A test should confirm that testimonials are requested only when testimonialsEnabled is true. It should also confirm that the slider fetch is made with false and that loadSliderData fills sliderList from the view model.